The ekg_112_23x ticket set currently offers all thirty-five tickets, numbered 1 to 35. Tickets 1, 9, 11, 14, 24, 33 and 34 should no longer be part of it. Wherever the set is listed, opened or turned into a topic, users should see only the remaining twenty-eight tickets, and none of the dropped ones should be reachable by number. All places that describe this set must agree on which tickets exist, so the raw store, the topic store and the ticket list never disagree about a ticket.

Right now RawStoreEkg_112_23x declares ticketNumbers as a plain listOf covering 1 through 35, in rows of five. Its createTicket is a when over the number with one branch per ticket class, from TicketEkg_112_23x01 to TicketEkg_112_23x35. The tickets store mirrors this: TicketStoreEkg_112_23x holds a factories list of lambdas, one per ticket, each building the topic wrapper for the raw ticket with the same number. So the same thirty-five numbers appear in three places, the imports, the number list and the when branches, and again in the topic store.

The need is to drop seven tickets from the set: 1, 9, 11, 14, 24, 33 and 34. Because the set is spelled out by hand in several places, no single switch covers it. The comment above the 35 branch already states the rule: a ticket exists only when its class, its branch here and its value in ticketNumbers all exist together. Removing a ticket means removing all three, plus its import and its entry in the topic store.

One tempting shortcut is to leave the classes and when branches alone and only remove the numbers from ticketNumbers, or to add an exclusion set and filter on it. I don't want either. createTicket would still build tickets that the set says don't exist, and the topic store would still list them unless it were filtered the same way. A second list of exceptions is exactly what lets the stores drift apart. Removing the entries outright keeps each store a plain list of what exists. While I'm in the topic store I'll also give its list a clearer name, and every caller of the old factories name has to move with it. The topic wrappers for the kept tickets sit in their own file, each as a TopicFromTicket around the raw ticket with the same number, so that file carries exactly the twenty-eight kept numbers.

Several edge cases follow. The KDoc on ticketNumbers says index i maps to ticket i + 1, with index 0 mapping to ticket 1. Once ticket 1 is gone and the list has gaps, that stops being true, since index 0 becomes ticket 2. Any caller that turns a position into a number by adding one, or the reverse, would now pick the wrong ticket, so those call sites need a look. Whatever createTicket's fallback does for an unknown number now applies to 1, 9, 11, 14, 24, 33 and 34, and that path needs checking for callers that pass a number taken from saved state. Stored progress or bookmarks keyed by one of the dropped numbers, or by list position, probably need checking too. Ticket 35 remains the highest mapped number, so that comment still holds.

Beyond this file and the topic store, the raw ticket classes for the dropped numbers and their topic wrappers are no longer referenced. They can go, and nothing else should still import them. Any code that counts tickets in this set, or assumes the numbers run without gaps, has to be re-checked.

A test should pin down that ticketNumbers is exactly the twenty-eight kept numbers in ascending order. It should check that createTicket returns a ticket for every one of them and that the topic store's list has the same length in the same order. It should also check that none of the seven dropped numbers appears in the number list or yields a ticket. A check that every value in ticketNumbers has a matching createTicket branch would catch future drift between the two.